In the main screen's banner layout logic, the measured height of the content container is stored in a variable called `adHeight`. That value is not an ad's height, so readers misjudge the free-space calculation. The variable names should say what they hold, so the banner-size decision is easy to follow and maintain.

In MainActivity, the code first measures the root `rlMain`, the `llContent` LinearLayout, the toolbar and the normal padding. It then subtracts the last three from the first to get `remainingHeight`, and compares that against `rectangleBannerHeight` to decide whether a rectangle banner fits. The trouble is that the `llContent` height sits in a variable named `adHeight`. That wording suggests an ad's size is being subtracted, while the comment beside it talks about llContent. I'll rename it to `contentHeight` and use the new name in the subtraction. The arithmetic and the `>` comparison stay exactly the same.

This is a local val, so nothing outside this block is affected. The same cleanup applies elsewhere: in InfoScreenActivity, the DotsIndicator and ViewPager locals become `dotsIndicator` and `viewPager`. No new test is needed. Existing behaviour, such as which banner is chosen for a given set of heights, should stay as it is.